Sublocation images in the location view leak memory and can still come out too large. If the view's state is cleared while a sublocation image is loading, the load keeps running, and whatever it decoded is never freed. A reload after a size change also leaves the old bitmaps and decoder behind. The bitmap size estimate is wrong for sample sizes that are not powers of two. I want no leaked bitmaps or decoders, and bitmaps that really fit the size limit.

Today clearState cancels mDecoderTask but leaves mSubLocationLoaderTask running, so a stale load can go on after the view is reset. When that task is cancelled, onCancelled only logs. Any region decoder or bitmap it has built is left to the garbage collector, which is costly for large native allocations. The success path assigns the new decoder and bitmaps over the old fields. After a size change that orphans the previous load's resources. I plan to cancel the loader task in clearState and null it. In onCancelled I recycle decoder and bitmap when they are non-null. In the completion path I call clearBitmaps before installing the new state. I still need to check that clearBitmaps does not clear fields the reload depends on, such as the values set just after it.

The sizing loop raises sampleSize by one, but the decoder rounds other values down to a power of two. A size of 3 therefore decodes as 2, and the check passes on a bitmap that is really larger than maxBitmapSize. Doubling keeps the estimate honest. The same mistake exists in SubLocationImage and needs the same fix there. Tests should cover a cancel during load that recycles the task's bitmap, a reload that frees the previous decoder, and sample sizes that stay powers of two for large images.